When loading a post fails, either because the request errors out or because the server answers with a failed result, the loading spinner stays on screen and the user gets no explanation. Failures should stop the loading state and tell the user what happened, so they know to refresh. Separately, the per-reply manage flag is compared against the wrong uid.

Right now `updateUi(JSONObject json)` just returns true and does nothing. The request callback's `onFailure` only logs the error, so `bLoading` stays true and the `loading` view stays visible. For a null or `ret == false` response, I want to clear `bLoading`, hide `loading`, and pass the json to `showPostInfo`. I'm assuming that method already handles the error payload or a null, but I still need to check that it copes with null. Successful responses probably take another path, so I leave them alone there. In `onFailure` I reset the same state and call `showCustomToast` with the failure reason and a prompt to refresh.

While parsing replies, `info.bManage` compares `this.info.uid` with `ibg_udid`. That is the post's own info, not the reply being built. It should use the local `info.uid` so each reply's manage right follows its own author.

Tests should cover three cases. A network failure should hide the spinner and show the toast. A `ret:false` response should clear the loading state. Replies by the current user should get `bManage` set, and other replies should not.